In the help/text viewer, following a link to the same page with no anchor fragment (for example, the same URL without "#…") fails because the missing reference is treated as text. Such a link should reload the page into the pane like any other non-tab anchor.

When a clicked URL is the same file as the current one but not equal to it, the code takes url.getRef() as the anchor. It logs it and then calls anchor.startsWith("#tab#") to decide between selecting a tab and loading the page. A URL without a fragment differs from the current one when the current URL has a ref. For such a URL, getRef() returns null, so startsWith throws and the link does nothing useful. I want a missing ref to count as an empty anchor. An empty string fails the "#tab#" test and falls through to the branch that calls editorPane.setPage(url). That matches what an anchorless link should do.

I prefer defaulting to "" over adding a separate null branch. It keeps the tab-selection logic untouched and routes the fragment-less case through the existing load path. The branch's comment needs updating to say it also covers no anchor. A test should follow a same-file link without a ref and check that the pane loads the page rather than failing.